The video news, live, film collection, course and replay pages each carry their own copy of the same video player setup. That copy covers the shared player options, the fullscreen button, playing the URL from the position the floating player hands back, and the player's handling of resume, pause, back and destroy. The copies are already drifting apart in small ways, and any fix has to be repeated page by page. I want one shared place for this behaviour so every page plays video the same way. What each page does today must not change, including the live page returning a result on back.

Right now the live detail page extends FloatingPlayerControlActivity and repeats everything by hand. In onCreate it sets its layout, whitens the status bar and wires R.id.backimg to onBackPressed. It then builds an OrientationUtils that starts disabled and applies a fixed GSYVideoOptionBuilder configuration to mMyYSNYVideo. It makes the fullscreen button call resolveByClick and startWindowFullscreen, and sets the player info from getPlayerInfoBean. Finally it calls setUp with VideoUtils.getP2pUrl(originPath), seeks to onGoingVideoInfo's position if there is one, calls startPlayLogic and sets mIsPlay. Its lifecycle overrides forward to onPlayerResume("", 0), onPlayerPause and onPlayerDestroy, and onDestroy also calls GSYVideoManager.releaseAllVideos. NewsDetailActivity and FilmAndTelevisionActivity have the same block almost line for line. Probably the course and replay pages do too.

I'll add an intermediate class, VideoPlayActivityBase, that extends FloatingPlayerControlActivity and holds the common pieces. setPageContent covers the layout, the status bar and the back button. buildPlayerOptions applies the shared options. initFullscreenPlayer handles orientation, options, the fullscreen button and player info. playOriginPath does the setUp, seek, start and mIsPlay work. The base also owns the four lifecycle overrides. I'm not pushing all of this into FloatingPlayerControlActivity itself, because that class is about handing video to and from the floating player. Not every subclass necessarily wants this exact option set or fullscreen wiring. I'm also splitting the setup into several small methods instead of one big method, because the pages call them at different points. The news page builds the player before it checks for an empty originPath. The live page returns before building anything when the path is empty. Each page keeps its own order this way.

There are a few edge cases. getPlayerInfoBean depends on originPath, so initFullscreenPlayer must run after originPath is set. I'll say so on the method. On the live page, the newsItem null check still comes right after setPageContent, so the layout and back button are in place before it returns, as they are now. setPageContent looks up R.id.backimg, so every layout that uses it needs that id. The pages being moved already look it up today. The live page's onBackPressed still has to call setResult(RESULT_OK) first, because callers reload their list when it returns. It will then call super.onBackPressed, which now reaches onPlayerBackPressed through the base, so the order stays the same as before.

Each converted page can then drop its ScreenUtils, VideoUtils, GSYVideoManager, GSYVideoOptionBuilder and OrientationUtils imports, where they no longer use them. The film page still uses VideoUtils elsewhere, so it keeps that import. The other players that still extend FloatingPlayerControlActivity directly need a look to see whether they fit the base.

A test should check several things on the live page. Opening it with an empty path hides the player and does not start playback. Opening it from the floating player seeks to the handed-back position. Pressing back returns RESULT_OK. Pause, resume and destroy still reach the player hooks, and destroy still releases all videos. The fullscreen button should still enter window fullscreen.